The colour settings keys are hard to read and inconsistent across the app. The current names, such as clr_act_bg, clr_main_bg, clr_act_text and app_stateTitle, don't say what they control. The two settings classes also name the same concepts differently, and the accessors are generic, bare `get` calls. The category-selection screen should read the bar background, main background and bar text colours through clear, descriptive keys and a clearly named accessor, matching the other screens. Colours must look exactly as they do today.

In this activity the status bar colour (API 21 and up) and applyColors both call settings.get with the old keys clr_act_bg, clr_main_bg and clr_act_text, then prefix "#" and pass the result to Color.parseColor. The problem is naming, not behaviour. Those keys are terse and mean nothing to a reader. The other settings class uses a different scheme again (BAR_BG, MAIN_BG, BAR_TEXT behind getColor). So the same idea, bar background for example, has two spellings across the app.

I'm renaming the keys to BAR_BG_COLOR, MAIN_BG_COLOR and BAR_TEXT_COLOR and moving reads to settings.getValue. That same scheme applies to AppSettings2, so both classes end up sharing names. I considered keeping `get` and renaming only the constants. But a bare get next to getString (which replaces getOrDefault for STATE_FILTER_TITLE) reads ambiguously, and AppSettings2 already needs getColor replaced anyway. Using getValue on both sides keeps call sites uniform.

In this file the change is mechanical: the status-bar line plus the five colour lines in applyColors. The "#" prefix and parseColor stay as they are. That means a stored value that isn't bare hex still throws, exactly as it does now. The same edit has to go into Act_Select_State, Act_Base's color helper and its callers, and Act_Select_Filter. Any remaining reference to the old constants or methods probably breaks the build, so I'll search the project for them. A test should pin down that each new key returns the same hex value the old key did, so the bar, main background and text colours stay the same.